The device list fragment uses the shared message dialog in three places: the alarm password prompt, the share-invitation prompt and the share-cancelled notice. These calls still use the dialog's older method names for input limits, hints, input enabling and the two buttons, so the fragment is out of step with the dialog's confirm/cancel naming. The battery-change log line also prints a uid, while devices elsewhere are identified by cid. Bring the fragment in line with the dialog's current names and log the device's cid. Every dialog should look and behave exactly as it does today.

Today the fragment builds its dialogs with setInputLimit, setHintText, setPositiveButton, setNegativeButton and setInputEnabled. The password prompt caps input at 16 characters and filters the pattern "[<>]". It shows the password length hint, enables input, and passes the entered text to the presenter's setAlarm on confirm. The share-invitation dialog wires Accept and Ignore to onAcceptShareRequest and onIgnoreShareRequest, highlights the memo and device name, and replies false on cancel. The share-cancel notice has only a confirm button that dismisses it. The battery handler logs message.getUid().

The dialog is moving to names that say what each call does: setInputFilter, setInputHint, setConfirmButton, setCancelButton and setInputEnable. The fragment has to follow, or it no longer matches the dialog. I could keep the old names as thin aliases on the dialog. That would leave two vocabularies for one widget, though, and callers like this one would never move over. So I rename at the call sites. The arguments stay identical: the same limit of 16, the same pattern, the same string resources and the same callbacks. The button order and the cancel listener on the share dialog stay as they are.

For the battery message, I log getCid instead of getUid. The device model matches stored devices to the list through getCid, so cid is the identifier that ties a log line to a device. The message class probably exposes cid now. I still need to check that it does, and that nothing else in this fragment reads the uid. The isResumed guard and the comment about onResume reloading through refreshData stay untouched.

Other MessageDialog callers across the project will need the same renames. I still have to search for the old method names so none are left behind. There is not much logic to test here. A UI check should confirm three things. First, the password dialog still rejects characters matching "[<>]" and stops at 16 characters. Second, confirm still dismisses the dialog before calling setAlarm with the typed text. Third, cancelling the share dialog still sends replyShareRequest with false, the same as Ignore.